The goods grid adapter calls the view holder through unclear one-letter methods (d(), a(...), d(id)). Nobody can tell what they do, and they don't match the named holder API the other adapters use. It should use readable calls with the same behaviour so it stays maintainable.

In convertGoods the adapter looks up the goods item with getGoods(holder.d()). It then sets the name with holder.a(R.id.textView, ...) and fetches the image view with holder.d(R.id.imageView). From how they're used, these probably stand for the layout position, setText and getView on BaseViewHolder. The sibling CirclePostAdapter is moving from helper.d() to helper.getLayoutPosition() and already uses setText/getView. I'll map them the same way: getLayoutPosition(), setText and getView. The passed item stays unused, and ImageUtils.displayPngWidth with its placeholder stays as it is.

One edge case is worth a look. getGoods indexes by layout position, so if the adapter has a header, the position may be offset from the data index. That depends on getGoods, which I'm not changing. I should still confirm that getLayoutPosition matches what d() returned. A test should check that each cell shows the name and icon of the goods at its position.